The score tab needs to show the new-game setup sheet for whichever game the user picks, and to show nothing while no game is picked. Today SetupSheet assumes it always gets a game type and a filled-in setup. When the score tab calls it with no game picked, or with no setups because the game is new and takes no sides over from a record, it breaks. The sheet should handle these calls: no sheet when nothing is picked, and an empty list of sides when no setup is given.

Right now SetupSheet resolves gameType through GameType.Companion.fromValue and then reads from setup objects with no null checks. For card games it calls cardSetup.getPlayerNames(). For the other games it reads the team names from sportsSetup. The record detail screen always passes both setups, so these reads find no null there. ScoreboardTabs is different. It calls the function on every pass and passes its current pick, which is null until the user chooses a game. It also passes no setups, with defaults mask 44. That makes either dereference fail.

My fix is to return early when gameType is null, so nothing is drawn. I'll also guard cardSetup and sportsSetup so a missing setup just gives an empty sides list. Passing empty setup objects from the caller instead would hide the difference between a new game and one taken from a record, so I'll keep the check inside SetupSheet. Because the function runs on every pass and sometimes draws nothing, I'll wrap its body in a replaceable group. Both the early return and the normal path must call composer.end(false), so the group stays balanced when the pick switches between null and a game.

In the new-game case the setup handed to onStart is probably null, and callers need to accept that. Tests should check three things. A null gameType draws no sheet and leaves the composer balanced. A card game with a null cardSetup, and a sports game with a null sportsSetup, each show an empty sides string. Start then passes the game type and a null setup to onStart.